When the system kills the app process while a deal's detail screen is open and then brings it back, the Contact tab comes back empty. The other tabs restore their content. The Contact tab should show the merchant's contact details again, including the phone number, just as it did before the process died.

ContactTab keeps merchantDetail in a field and calls setRetainInstance(true) in onCreate. The comment there says this is so the field survives configuration changes and onCreateView can draw it again. Retaining only helps while the process is alive. When the process dies, the fragment is recreated from its saved state, merchantDetail is null, and there is nothing to draw. The fix is to write merchantDetail into the Bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. I'll use putSerializable, since the cast suggests MerchantDetail is Serializable, though I should confirm that.

I'll keep setRetainInstance, because it still covers rotation cheaply, and update its comment. One edge case: if the tab is saved before any data arrives, null is stored and read back as null, which gives the same state as before. The existing process-death test in DealDetailTest should open tab 2 before saving. After restoring, it should assert that tab 2's texts contain "06 5550 2010".